Callers set up Unity Ads by building listener classes with numbered names such as UnityAdsManager$1 and UnityAdsManager$4. The names say nothing about their job, and callers depend on compiler-style naming. The splash screen should start Unity Ads through a listener that has a clear name and is plainly tied to UnityAdsManager, so the ads code is easier to read and maintain.

Today the splash screen imports UnityAdsManager$1 and passes a new instance, built with the manager, as the callback to UnityAds.initialize. AdsManager does the same with UnityAdsManager$4 for UnityAds.load. These numbered classes read shared state from the public fields on UnityAdsManager. Their names hide their purpose, so readers can't tell which one handles initialization and which handles loading. I'm moving the callbacks into UnityAdsManager as public static nested classes, InitializationListener and LoadListener, each holding a final reference to the manager. Because they stay static and take the manager in the constructor, the call sites keep the same shape and only the type name changes.

In this file I drop the $1 import and build UnityAdsManager.InitializationListener with unityAdsManager. Both of its callbacks only read simpleName, so I expect no change in how the app behaves. AdsManager's two load calls switch to LoadListener. A test should check that initialize still gets the activity, the gameId and false. It should also check that any remaining references to the numbered classes are gone, so the build still compiles.